The barcode capture camera crashes when the chosen back-facing camera cannot be opened, for example when it is busy or unavailable. Also, after the preview surface is destroyed and recreated, scan results no longer reach the caller. Both should be fixed so scanning survives these cases.

When a camera index below Camera.getNumberOfCameras() is found, the open logic calls Camera.open(cameraId) directly. That call throws a RuntimeException if the device is in use or cannot be connected, and nothing catches it, so the app goes down. I wrap it in a try/catch, print the stack trace, and leave open as null. Callers then need to handle a null camera; I still need to check that every caller does. The fallback branch that opens camera 0 when the request was not explicit already appears to use a try of its own, so the two paths now behave alike.

Separately, surfaceDestroyed sets listener to null before it releases the camera. The surface is destroyed on pause and recreated on resume, so the next surfaceCreated starts a new preview that has no listener to report decodes to. Dropping that null assignment keeps the listener across the surface lifecycle. Tests should check that opening a camera that throws gives null without crashing, and that a decode after a surface destroy and recreate still reaches the listener.